The view binding classes in the commons module take their layout and view IDs from com.bradelin.commons.R_2 and not from the module's ordinary R class. R_2 holds a parallel set of resource constants. Inflating a layout or looking up a child view with one of its values is only correct if those values match the real runtime resource IDs. The bindings should resolve every layout and child ID through the standard com.bradelin.commons.R, so that inflation and view lookup always use the IDs the framework actually assigned.

Each binding class does two or three things with R_2. It imports com.bradelin.commons.R_2. Its inflate method passes R_2.layout.<name> to LayoutInflater.inflate. Where a bind method looks up child views, it passes R_2.id.<name> to ViewBindings.findChildViewById. DialogWritePermissionBinding, for example, looks up write_permissions_dialog_image, write_permissions_dialog_image_sd, write_permissions_dialog_text and write_permissions_dialog_text_sd this way, and it breaks out to missingId if any of them comes back null. If an R_2 constant does not equal the real resource ID, inflate loads the wrong layout or fails. A child lookup would return null, and binding would abort even though the view is present.

I am keeping the fix narrow. Every R_2 reference in the bindings becomes R, including the import, and nothing else changes. The inflate-detached-then-addView flow stays as it is, and so does the null-check structure in bind. I am not adding any mapping or aliasing between the two classes. These bindings only need resource IDs at runtime, and R is where the real IDs live. The change reaches many binding classes, among them DialogTitleBinding, DividerBinding, ItemBreadcrumbBinding and the other dialog bindings. I still need to search the project for any remaining R_2 usage, and for whether R_2 stays in use anywhere at all.

For tests, each binding's inflate should produce a non-null root. For DialogWritePermissionBinding, bind should return a binding whose four image and text fields are non-null rather than hit the missingId path.